In LoginFragment, two social-login callbacks have a parameter named `arg0`: the delete-authorization `onComplete` and the listener's `onError`. The name tells readers nothing. Give these parameters meaningful names so the callbacks read clearly, and keep behaviour and messages exactly as they are.

The anonymous delete-authorization listener's `onComplete(int arg0, SocializeEntity entity)` treats `arg0` as a status code. It compares it against 200 and puts it in the failure toast text. The class-level `onError(SocializeException arg0, SHARE_MEDIA media)` logs `arg0.toString()` under TAG. In both places a reader has to work out from usage what `arg0` means. I'm renaming the int to `status`, because that is how it is used. I'm renaming the exception to `e`, the usual name for a caught or passed exception.

This is a pure rename of local parameters, so the override signatures stay the same by type and nothing outside these method bodies refers to the names. The 200 check, the toast strings and the log format all stay the same. No other file needs touching. A test would only confirm that the toast text and the log output are unchanged for success and failure statuses.